The network list requester parses the extended device information reply with its own copy of the field-reading code that ExtInfoRequester also has. If the reply layout changes, one copy can be updated and the other missed. Both should read this reply the same way, from one place.

Right now handleEvent in the network list requester, when extDeviceInfo is set, reads the reply body by hand. It reads a UTF-16BE name, an ASCII product code and an unsigned status byte, then reads and drops an unsigned short for group status. ExtInfoRequester reads the same four fields in the same order, and it carries comments warning that the order must match the reply and that the group short is read without a byte swap. Those warnings live in only one of the two copies. I am moving the parsing into a package-private static readExtInfo on ExtInfoRequester that returns an ExtInfoDataValues. Both requesters will call it, so the order and the no-swap rule are kept in one place. I am not making a separate shared parser class, because ExtInfoRequester already owns this reply.

Here the group status is still read, which keeps the stream position correct, but it is not kept. The device ID now comes through the DTO's getDeviceID, and that is the same source ID that is passed in. readExtInfo throws IOException just as the inline reads did, so the existing catch handling probably stays valid, but that is worth checking. A test should feed one reply body to both requesters and check that the name, code, status and device ID in the results match.